When a second table-join request arrives while the banner is still showing in WeeklyContest, the auto-hide timeout from the first request still fires. That timeout can hide the newer request early. Each request should get its own full display time before the banner hides itself.

Right now, every time a join request shows the requestFrame banner, a brand-new Handler is created and the hide Runnable is posted to it with postDelayed. Nothing holds a reference to that Handler, so the callback can never be cancelled. If a second request arrives before the first one times out, both Runnables stay queued. The older one fires on its original schedule and slides the banner out, even though the banner now shows the newer request. The visibility check inside the Runnable does not help here, because the banner is visible again.

I'll keep a single Handler as a field, named requestHideHandler. Before posting a new hide, I clear any pending one with removeCallbacksAndMessages(null). That is simpler than storing the Runnable itself, since the Runnable is an anonymous class built at the call site. The same pattern is repeated in the other activities that have this banner, so they all get the same fix. A good test shows two requests several seconds apart and checks that the banner stays up for the full delay after the second one arrives.